The overtime claim fragment calls a set of short, unclear methods and types: `b0()`, `M()`, `n()`, `C0()`, `pi`, `ai.b`, `ai.a`, `fi`, `z.a`, `h()` and `k()`. Its overridden callbacks also carry single-letter names, which means they may never be matched to the listener interfaces they claim to implement. As a result, the code does not line up with the standard AndroidX, RecyclerView and Volley APIs and is hard to read or build against them. The fragment should use the published framework names and keep its behaviour unchanged: search filtering, claim loading, approve/reject submission and the result dialog.

The fragment already works through familiar framework pieces. It implements `SearchView.OnQueryTextListener`, posts JSON with Volley, adds headers to each request, builds a `LinearLayoutManager`, and shows an alert dialog. None of these are reached through names the libraries expose. The query listener overrides `a(String)` and `b(String)`. The request is a `pi` built with `ai.b<JSONObject>` and `ai.a` callbacks, and the error type is `fi`. Headers come from `h()`, and the dialog builder is `z.a` with overloaded `a(...)` calls. Context and strings come from `b0()`, `M()`, `n()` and `C0()`. Because an `@Override` on `a(String)` cannot satisfy `OnQueryTextListener` as published, this only compiles against whatever defines those short names. The sibling claim fragments have the same problem, so the fix is probably project-wide.

Each call site gives enough evidence to map it to a real API. `pi(1, url, jsonRequest, listener, errorListener)` has the shape of `JsonObjectRequest`, and the comment notes that 1 means POST. The two callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `h()` returns a map of corporation and company codes, so it is `getHeaders()`. `layoutManager.k(LinearLayoutManager.VERTICAL)` is `setOrientation`. `n(R.string...)` is the fragment's `getString`, and `C0().getColor` is `getResources().getColor`. On the dialog, `builder.a(message)` becomes `setMessage`, the final `builder.a()` becomes `create()`, and the button call with `n(R.string.ok)` and a click listener becomes a button setter. For that one, which button slot the unclear `a` overload stands for is not obvious. I'll use `setNegativeButton` for the OK action and confirm it against how the sibling fragments render the same dialog.

For context, `b0()` and `M()` are used in similar places, but I will not collapse them. `b0()` maps to `requireActivity()` and `M()` maps to `getActivity()`, so each call keeps its current nullability instead of me quietly changing it. An alternative would be to route everything through `requireContext()` or one helper. That would change which calls can throw and which return null, and it would drift from the sibling fragments being converted the same way, which also use `requireActivity()` and `getString`. Consistency across these files matters more here.

There are edge cases I should keep in mind without changing them now. The Volley callbacks can fire after the fragment is detached. `requireActivity()` then throws `IllegalStateException`, and `getActivity()` returns null, which the no-network branch would dereference. The IME handler still calls `getCurrentFocus().getWindowToken()` and can throw if nothing has focus, as the existing comment says. `getResources().getColor(int)` is deprecated, though it still behaves the same. The visible message text, such as the lowercase query quoted in the no-result message, must come out identical.

The imports need Volley's `JsonObjectRequest`, `Response` and `VolleyError`, plus `androidx.appcompat.app.AlertDialog`. The same renaming has to be applied to the other claim fragments, and I should check that `BaseFragment`, `BaseActivity`, `VolleyQueue` and `AppUtils` still accept the context types passed in.

A test should pin down four things. Typing in the search view filters the list through `onQueryTextChange`. Submitting returns false. The subordinate-claim and approve/reject requests go out as POST to the same endpoints with the same header map. The result dialog shows the approved or rejected string based on the adapter's status, and its OK button dismisses it and runs the existing follow-up.